When a GetNext batch fails with the error that triggers a split, and the batch holds more than one varbind, the request is meant to be retried in two halves. Today both retries still send the whole batch and all table references, so splitting never makes the request smaller. Each half should carry only its own varbinds and table references, so oversized batches actually shrink.

In fetchNextValues, the splitting branch computes halfSize from varCount and then calls itself twice. Both calls get the same full varBindList and the full tableRefs; only the count argument differs. The request built from that list is probably the same as the one that just failed. So the split either fails again in the same way or repeats work, and results may be credited to the wrong table references. I will build two fresh VarBindLists, putting the first halfSize varbinds in one and the rest in the other. I will pass matching copies of tableRefs.subList(0, halfSize) and subList(halfSize, varCount). I copy the sublists into new ArrayLists so the recursive calls do not hold views backed by the parent list.

The loop runs to varCount and reads through varbindAt, which throws ExceptionInvalidIndex when the index is out of range. I still need to check that varCount always equals varBindList.size() and tableRefs.size() at this point. The recursion ends because the branch needs more than one varbind and each half is strictly smaller. The errorStatus == 2 branch stays as it is. A test should use a fake agent that rejects batches above a given size. It should check that each retry sends only its half, with no overlap, and that each value maps to the right table reference.